On the certificate upload screen, the photo source dialog has its two buttons crossed: tapping the camera button runs the gallery action, and tapping the gallery button runs the camera action. Each button should do what its label says, so users can upload certificate photos without confusion.

In Uploadcertificate, the dialog wires goCameraBtn to TakePhotoDialogClickListener and selectGalleryBtn to ConfirmDialogClickListener. Going by the symptom, the two listener bodies probably do the reverse of what their names suggest, so the camera button ends up on the gallery path and the gallery button on the camera path. The same crossing shows up in the photo choosers of CaseShootMainFragment and MyInformationShowActivity, which need the same fix. The smallest fix is to swap which listener each button gets, keeping the same dialog argument. I could instead rename the listener classes or rewrite their bodies to match their names. That is cleaner, but those classes may be referenced elsewhere, which still needs a look, so I leave them as they are for now. afterCancelBtn keeps DialogDismissListener2.

Edge cases are few. Both listeners still receive the dialog, so dismissal should behave the same after the swap. A test should tap each button and check the result: the camera button must start image capture, the gallery button must open the picker, and cancel must only close the dialog.